The start-up code reads poorly. The prefs helper is a one-letter local, `s`. The agreement flag passed to the start log comes from a method called `storedData()`, which hides that it reports whether the user read the agreement. Clearer names should make the logging call self-explanatory, with behaviour unchanged.

In `run()`, after the two-second delay, a lazily built `PrefsStore` local named `s` feeds `ApiClient.logEstablished`. It passes two values. One is whether a non-empty "phone" string is stored. The other is `s.storedData()`, which in `PrefsStore` just returns the "isReadAgreement" boolean, defaulting to false. Its comment says it tracks the AgreementPopup, but the name says nothing of that. At the call site it reads like "is some data stored", which is easy to confuse with the phone check right beside it.

I prefer renaming the method to `isAgreementRead()` over adding a comment at the call site. The name then carries the meaning everywhere it is used. I am also renaming the local to `store`. The lazy delegate, `StorageFactory`, and the order of the arguments stay exactly as they are. Any other callers of `storedData()` in the project have to move to the new name, or the build breaks, so that still needs a search. No behaviour changes. A test only needs to pin down that the established log still receives the stored "isReadAgreement" value, including false when it is unset.